Each of the three internal share options in the small-program web view uses the old `LoginManager` accessor to check whether the user is logged in. These options are sharing to the acquaintance circle, sharing to a friend and favoriting. The login check should use the same `LoginManager` entry point as the rest of the app, so these actions still gate on login and send logged-out users to the login screen.

Right now the internal share switch in `SmallProgramWebViewActivity` calls `LoginManager.getInstance(mContext).isLoggedIn()` in cases 0, 1 and 2. If the check fails it calls `toLoginActivity()`. Otherwise it goes on to the circle share, which is guarded by `CircleUtil.needCompleteInfo()`, or to `shareLinkToFriend` or the favorite path that loads `LoginConfig`. The accessor is moving to `LoginManager.newInstance(mContext)`, so these three call sites need to follow. I keep `isLoggedIn()` and all the branching around it exactly as they are. Other web view activities are being touched in the same sweep for renamed helpers, so I should also search this file and its siblings for any other `LoginManager.getInstance` callers I might miss.

The name `newInstance` makes me want to check one thing before relying on it. It should still give back the shared login state and not a fresh, empty manager. If it built a new object that doesn't read the persisted session, a logged-in user would be sent to login every time. A test should pin down two cases. A logged-in user gets through all three cases, and a logged-out user is routed to `toLoginActivity()` in each one.